Closing the air conditioning screen does not stop its polling. The two repeating status requests keep sending to the unit every 10 seconds after the activity is destroyed. Each time the screen is opened again, another pair of loops starts on top of the old ones, so traffic grows and the callbacks keep touching an activity that is gone. The polling should run only while the screen exists and stop completely when it is destroyed.

In onCreate, AirConditioningActivity starts two repeating polls. The first fires after 1 s and the second after 2 s. Each checks AppInfo.deviceInfoBean.getAirCondition() and sends a fixed UDP frame for type 1 or 2, then reposts itself every 10 s. Every post goes through a fresh new Handler(), and no reference to any of them is kept. onDestroy only unregisters from EventBus, so nothing can cancel the loops. They run for as long as the main looper does, and each new instance of the screen adds two more.

The fix is to keep a single Handler as a field, post both runnables and their reschedules through it, and call removeCallbacksAndMessages(null) in onDestroy. Keeping references to the two anonymous runnables and removing each one would also work, but clearing everything on one handler is simpler. It also catches whichever reschedule is pending at that moment. Because each run posts the next one, a flag checked before the repost would also stop the loops, but I will clear the handler. The 1 s offset between the two requests stays as it is, since both keep their initial delays and the same 10 s period. MainActivity has the same pattern in its clock and update check, and EnvironmentFragment has it in its UDP poll. I will apply the same fix there, and in the fragment I will clear the handler in onDestroyView.

A test should open and then destroy the activity, advance the looper well past 10 s, and assert that no further UdpSender.send calls happen. It should also check that reopening the screen yields exactly one pair of requests per cycle, still 1 s apart.